On a multi-list container's single-list subscribe page, step 1 adds a new address as a member and logs it in before step 2 has asked for anything but profile values. Where the page asks for no password, typing a known address also logs it in and shows its stored values. Known addresses should need a login first, and new members should choose and confirm a password at step 2.

Today, in SubscribeStep1Action, the password checks run only when the password is not defined by the system. When it is, any valid address passes step 1. For a list other than the container's single-list one, the code then calls container.addSubscriber for a new address using newPassword, calls logIn whatever the address, and fills OutsideSubscribeCompleteSubscriptionForm with loadValues. As a result, a known address on a no-password page gets that member's session and stored values just by being typed. A new member also joins before step 2 has run. I want the system-password branch to report hosted/subs/subscribe.error.logInFirst when subscriber >= 0 and the address does not match LoginAction.getSubscriberAddressForContainer (compared ignoring case). Step 1 should add no one and should log in only known members. Those members have either passed the password check or already logged in, probably. New members go on to V2's step 2 with subscriber -1, which should then ask for the password and its confirmation.

SubscribeSupplyAddressAction needs the same guard around loadValues. The tests should pin down that step 2 of the V1 multi-list flow shows subscribePasswordConfirmation, that subscribing succeeds with both password fields, and that a known address that has not logged in gets the login password field and none of its stored values.